Two shared helpers that the settings main screen uses for its layout padding have names that do not say what they return. One gives the horizontal margin for the list view but reads like a general side margin. The other reads a pixel dimension from resources, yet its name looks like the framework's rounding method. This makes the padding code easy to misread. The helpers should get clearer names, and every caller should be updated with no visible layout change.

In `SettingMainPreferenceFragment`, both `onResume` and `onConfigurationChanged` run the same padding computation. They take a side margin from `ContextUtils.getSideMargin`, convert it to an int and apply it through `Z(w, 0, w, 0)`. They read dimension 2131165206 through `ContextUtils.getDimensionPixelSize` and add 20 dp to get the bottom padding. They also read the window insets with mask 647. The helper names are the weak point. "getSideMargin" does not say it is the list view's margin, and "getDimensionPixelSize" looks like the framework method of that name, so a reader may assume its exact rounding behaviour. I am renaming them to `getListViewSideMargin` and `getPixelDimension`. I am not adding wrappers or comments at each call site, because a rename fixes the meaning in one place for every caller.

Both methods in this fragment must change together. If only one changes, rotating the device would compute padding differently from a resume. `ContextUtils` and every other caller, probably in other settings fragments, also have to move to the new names. This is meant as a rename only. I still need to check that the helpers' bodies stay as they are, especially whether the dimension helper rounds or truncates. A test should confirm that the side padding and the bottom padding value `D1` match the old results, both after resume and after a configuration change. The worked example in the comment is a good case: 20 dp = 60 px, a dimension of 150 px and a 90 px inset should still give 120.